The APK download service can crash in three ways. When the system restarts it, the intent it receives may be null. The completion receiver reacts to any finished download, including downloads from other apps. Destroying the service without a receiver registered also fails. The service should ignore these cases quietly and only offer to install its own APK.

Today onStartCommand reads its extras, starting with "_uri", straight from the intent with no null check. If the system restarts the service after killing it, the intent can be null, and this throws a NullPointerException. The receiver's onReceive always builds an ACTION_VIEW intent for the file under /Download/ named by _fileName. It never checks which download finished, so an unrelated DownloadManager completion would prompt an install. onDestroy calls unregisterReceiver(receiver) unconditionally. If the service stops before the receiver is created, for example on that null-intent path, receiver is probably still null and the call fails.

On a null intent I stop the service and return START_NOT_STICKY, because there is nothing to download and it should not be recreated. In the receiver I compare EXTRA_DOWNLOAD_ID, defaulting to -1, against refernece, which is the id that enqueue probably returned. The odd name is unclear but stays as it is. In onDestroy I unregister only when receiver is non-null. Tests should cover a null-intent start, a completion broadcast carrying a foreign id, and destroy with no receiver.